In BoldClearEditView, text that is split across several lines breaks in the wrong places after the first wrap. Lines after the first can run wider than the view. The two-argument constructor also drops the platform's default EditText styling. The text should wrap correctly and the view should look like a normal EditText.

The line-splitting loop adds each character's measured width to `width`. When the total goes over `viewWidth`, it bumps `count`, stores `currentLine`, clears it, and sets `width` to 0. It then appends the overflowing character to the now-empty line. So that character sits at the start of the new line, but its width is never counted. Every following line can hold one character's width more than it should. I'll set `width` to that character's measured width instead of zero. I won't re-run the loop at the same index, because resetting to the character's own width is simpler and has the same effect. One edge case: a single character wider than the view still goes on its own line. The next character then overflows right away, which is fine.

The `(Context, AttributeSet)` constructor passes 0 as `defStyleAttr`. That skips the theme's `editTextStyle`, so the background, focusability and text appearance can be lost. Passing `android.R.attr.editTextStyle` fixes this. A test should check that line counts and break positions match the view width, and that `maxLines` still cuts the text off.